The add-gift-card dialog no longer builds against the current gift-card code input view, whose raw and separator-formatted text are now read through accessor methods rather than properties. It needs to build again without changing how cards are submitted or how cancel behaves.

Today the dialog reads the input's `rawText` and `textWithSeparator` with property syntax in two places. On action done, it skips the request when the raw text is null or blank, and otherwise calls `DataManager.addUserGiftCardCall` with the separator-formatted text. In the cancel menu handler, `binding?.codeInput?.rawText` being null or empty dismisses the dialog; otherwise the discard prompt appears. The input view probably now exposes these values as plain functions, so property access no longer resolves. I could add properties back on the view. But other callers, such as the hear-about-us dialog, are moving to the method calls, so I follow that and keep one style across call sites.

This is a call-site switch with no change in logic. The checks stay as they are: the submit path keeps isNullOrBlank and the cancel path keeps isNullOrEmpty. A null binding or input still yields null through the safe-call chain, so cancel still dismisses at once. Other users of the view probably need the same update, and that still needs a look. A test should confirm that blank input sends no request, that non-blank input submits the separated form, and that cancel dismisses when the field is empty but prompts when it has text.